Touching the create-account screen crashes the app when no view currently holds focus. It happens on a tap before any field has been selected. A tap there should simply dismiss the soft keyboard if one is showing, and otherwise do nothing.

In AccountTouchListener's onTouch, on ACTION_DOWN I get the InputMethodManager and call hideSoftInputFromWindow with the window token of the window's current focus. getCurrentFocus() can return null, for example before any input field has been focused or after focus has been cleared. When it does, the chained getWindowToken() call throws a NullPointerException. That is the crash. The handler then schedules HideKeyboardRunnable after 300 ms.

I'll pull the focused view into a local and only call hideSoftInputFromWindow when it is non-null. I'm not falling back to the decor view's token, because with nothing focused there is probably no keyboard to hide. The delayed HideKeyboardRunnable still gets scheduled either way, so behaviour stays the same when something is focused. A test should send an ACTION_DOWN with no focused view and confirm there is no exception and the runnable is still posted. A second case should check that the keyboard is hidden when an EditText has focus.